The secure input field does not yet have a companion plain text field sitting beside it in the layout, and text typed into that companion field never reaches the secure field. The companion field should be placed into the same parent container as the secure field once that field is laid out. Edited text should be copied back into the secure field, so both stay consistent for the rest of the trade flow.

Today SecretEditText extends SAEditText and holds a companion editText, but nothing places that companion view in the hierarchy or carries its edits back into the secure field. I plan to add two small static nested helpers. One is a watcher built on the project's AbstractTextWatcher. It calls the base afterTextChanged first so the shared behaviour still runs, then passes the Editable to secretEditText.setText. The other is a Runnable, meant to be posted, that takes the field's parent as a ViewGroup and adds the companion editText to it. I make both static and give each an explicit reference, so they do not capture an implicit outer instance.

There are edge cases. The Runnable assumes the parent is a ViewGroup and that it is non-null, so it must be posted only after attachment, or it will throw. I also need to confirm which addView overload the (View, int, int) call resolves to. In ViewGroup those two ints are width and height, not index and width, so the code comment and the intended placement must be checked against each other. setText inside afterTextChanged can re-enter the watcher if the watcher is registered on the same view, and that needs a look. Wiring the watcher and posting the task happen elsewhere. Tests should pin down that the companion view ends up in the parent and that edited text reaches the secure field.